The drum-kit chooser screen with six buttons (smart, kick, electric, acoustic, hip-hop, party) does not build. Its interstitial callback is an anonymous class with unclear type and method names. Its progress, ad-show and remove-ads calls do not match the names the sibling drum screens use. The screen should compile against the real Google Mobile Ads SDK and the app's shared helpers, the same way the other activities do.

The behaviour should stay as it is. Tapping a kit shows a progress indicator and then the interstitial. The kit screen opens once the ad is dismissed, fails to show, or fails to load.

Each of the six kit buttons does the same thing. It calls `PublicMethod.showProgress`, then `adLoader.showInterstitialAd` with two callback objects. The first is an `AdsManager.AdCallback`: `onAdLoaded` only hides the progress, and `onAdFailed` hides it, logs the message and starts the kit activity. The second is an anonymous subclass of a type called `m`, with methods `b()` and `c(a_2)` annotated with `m0`. Both of those start the same kit activity. `onCreate` builds `AdsManager` from `new PrefsHelper(this).getRemoveAds()`.

The names `m`, `b`, `c`, `a_2` and `m0` are unclear, and they are what blocks the build. From how they are used, `m` is probably the SDK's full-screen content callback. `b()` is the dismissal hook and `c(a_2)` is the failed-to-show hook taking an error. `m0` reads like a non-null annotation. So I am mapping them onto `FullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(@NonNull AdError)`, imported from the ads package and androidx.

The other mismatches are helper names. The activities disagree among themselves: `DrumPadActivity` calls `showLoading`/`hideLoading`, this screen calls `showProgress`/`hideProgress`, and `MoreInstrumentActivity` reads the remove-ads flag through a different class. Those activities are being moved to the same set of names. That means `PublicMethod.showProgressDialog`/`hideProgressDialog`, `AdsManager.showInterstitialWithCallbacks`, and `PrefsHelper.isRemoveAds`. I could add aliases in the helpers so every old spelling keeps working. But that leaves several names for the same call and keeps the drift going. Renaming the call sites to one set is cleaner.

Before relying on this, I still need to check a few things. `PublicMethod`, `AdsManager` and `PrefsHelper` must really expose those exact names. `showInterstitialWithCallbacks` must accept an activity, an `AdCallback` and a `FullScreenContentCallback` in that order. It must also call `hideProgressDialog`'s counterpart paths the same way the old method did. Other screens that still use the old spellings probably need the same treatment, and their parts of the work are separate.

On behaviour, I want nothing to move. The comments say the three `startActivity` paths (load failure, dismissal, show failure) must stay in step. Each button keeps its own target class: `SmartDrumsActivity`, `KickDrumsActivity`, `ElectricDrumsActivity`, `AcousticDrumsActivity`, `HipHopActivity` and `PartyDrumsActivity`. The `super` calls stay in each override, and the log text stays the same. On a successful load, only the dialog is hidden. The kit screen is then opened only from the full-screen callback, so a shown ad delays navigation until it closes. I am not changing when the remove-ads preference is read: it is still read once in `onCreate`.

A test should drive each of the six buttons through three outcomes: load failure, dismissal after a successful show, and failure to show. For each, it should assert that exactly one intent is started and that it names the right activity for that button. It should also check that the progress dialog is hidden in the load-success and load-failure cases. Finally, it should confirm that `AdsManager` receives the value of `isRemoveAds()` at creation. A plain compile of the module, together with the sibling activities, is the first gate.